The view binding classes, including the three-icon indicator binding, inflate layouts and look up child views using hard-coded integer resource ids. Those numbers silently go stale whenever resources are regenerated, which can make a binding inflate the wrong layout or fail to find its icons. Bindings should refer to their layout and view ids symbolically so they stay correct across builds.

IndicatorNum3Binding currently inflates its layout with a raw literal and, in bind, assigns three more literals to id before each findChildViewById call for the first, second and third ImageView. The labeled missingId block relies on id holding the icon that was not found, so the exception can name it. If the resource table is regenerated and those integers shift, the binding quietly points at some other layout or views, and nothing at compile time catches it. I want to import the app's R class and use R.layout.indicator_num3 together with R.id.first_icon, R.id.second_icon and R.id.third_icon. The compiler then checks that they exist and follows any renumbering.

I could leave the numbers in place and add comments about which resource each one means, as some sibling bindings do. That still drifts, so symbolic references are the better fix. The control flow stays as it is: inflating without attaching, the null-parent requirement when attachToParent is true, and the assignment of id before each lookup. The other bindings need the same treatment, and most of them also need the R import. A test should inflate the indicator and confirm that all three icons bind, and it should check that a layout missing one of them raises the exception naming that icon's id.